The exam-sheet refresh test in PrincipalAcademicsTest is unreliable. After tapping refresh, its wait can return before the reload has answered, so the class and section picks may run against stale state. The test should pause until the refreshed sheets have actually come back.

Right now `refreshedExamSheetsOfferTheClassesAgain` waits for `sheets.ClassModelList` to be non-empty, clicks `btnrefresh`, and then waits for the same condition again. The class list is already filled from the first load, so the second wait probably passes at once. That means picking "VII" and "A" races the refresh. The condition can't tell "before refresh" from "after refresh."

The refresh empties the sheet list behind `listNewArriawal`. That gives me a signal that does change: rows appearing in that list's adapter again mean the reload has answered. Before the click, I first wait for "Mathematics" to appear in the panel, so the initial sheets are really on screen and the later empty-then-refilled change is meaningful. After the click, I wait until `ClassModelList` is non-empty and `list.getAdapter().getCount() > 0`. A fixed sleep would be more fragile. The test should still end by finding "English" for VII-A.